The player controller's play-state listener setter only accepts a FensterVideoFragment. Any other class that wants play-state callbacks must first become that fragment. The setter should accept anything that implements the existing play-state listener contract, so the controller is no longer tied to one fragment class.

Right now the IJKInterfacePlayerController contract declares setOnPlayStateListener with a FensterVideoFragment parameter. MyMediaPlayerControllerM implements it with the same type and stores the value in its stateListener field. The controller already imports FensterVideoStateListener, and stateListener is probably typed as that interface. If so, the fragment type in the signature is narrower than anything the controller actually uses. That is why the concrete fragment import exists here at all. The controller layer ends up depending on a class in the play package it only needs through its listener role.

I'll widen both the interface method and this override to take FensterVideoStateListener. I'll also drop the FensterVideoFragment import from this file and from the interface. Since the parameter type changes, every other implementor of IJKInterfacePlayerController has to change its override the same way or it stops compiling. I still need to find those implementors. Existing callers that pass a FensterVideoFragment keep working only if that fragment implements FensterVideoStateListener, and I need to confirm it does. I should also check that nothing downcasts stateListener back to the fragment. A test should show that a plain FensterVideoStateListener implementation registered on the controller receives the state callbacks.